The dialog that shows a post's video, picture, caption and album videos for download is named VideoItem. That name reads like a list row, not a download dialog, and it misleads anyone working on HomeActivity's download-by-link flow or the tests. Give the dialog a name that says what it is.

HomeActivity's download-by-link handler reads the post, builds the arguments, creates a VideoItem, sets messageCallback to show a toast, and shows it under the tag "post". VideoItem is actually a DialogFragment that holds the save buttons, the caption and the download listener. So the problem is only naming. I'm renaming the class to PostDownloadDialog and not just adding a comment, because readers meet the class name at every call site and cast. For the same reason, SilentListener's back-reference field videoItem becomes postDownloadDialog.

Every user has to follow the rename. That includes the import and the class comment in HomeActivity, MediaScanListener's owner type and its dismiss call, and the casts in InstagramTest. Anything else that references VideoItem, such as layouts, manifests or reflection, still needs a search. Behaviour must not change. The existing tests should keep passing once their casts are updated: they find the fragment by the "post" tag, check the caption, and check the saved files.